The UI code is being moved off unclear short names to descriptive ones, and "PaddingValues" now names the padding interface. The blocked-packets list still constructs padding under that name, so it no longer matches. It should keep its vertical padding of 8 and still compile.

The blocked-packets list passes a fresh `layout.PaddingValues(0, 8, 0, 8)` as the content padding to `LazyColumns.lazyColumn`, together with an 8 spacing arrangement. In the wider rename, `layout.PaddingValues` becomes the interface type, the one the scaffold content lambda in the padded container casts its inner padding to. The concrete class that holds four fixed values becomes `layout.PaddingValuesImpl`, which the allowed-packages list already imports. Once that happens, constructing `PaddingValues` directly is calling a constructor on an interface, so this call site has to move to the concrete class.

I could keep the old name for the class and give the interface a new one. But the interface is the type that consumers see and pass around, so it should carry the plain name. Only the class changes here. The four values stay 0, 8, 0, 8, and every other argument to `lazyColumn` stays the same, so the layout should not change. I still need to search for any remaining `new layout.PaddingValues(` uses in other files. A build that compiles, plus a quick check that the list still has 8 of vertical padding, would confirm it.